The HTTP response handlers in the activities switch on bare integers: 0, 1, 2 and 3 stand for request started, request failed, request succeeded and no network. Readers have to learn this mapping from comments, and the comments disagree. One calls 3 a "tunnel error" and another calls it a "validation error", while the code shows a no-network toast for it. I want each handler to name these states with the connection layer's own identifiers. Then the meaning is plain, the handlers can't drift apart, and a renumbering can't silently break them.

In this product-list activity, handleMessage switches on message.what using literals. Case 0 shows the full-screen loading view, but only when currentPage is 1 and the list isn't pull-refreshing. Case 2 reads the response body from message.obj and parses it. Cases 1 and 3 both hide the loading view, end the refresh and call onProductListRequestFailed. They differ only in the toast: SERVER_ERROR for 1, NO_NETWORK for 3. The numbers match codes the connection layer sends, but nothing ties the two together, and the explanatory comment only repeats the numbers.

The HTTP connection class probably already declares DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY as compile-time constants. I still need to confirm that, because they must be constant expressions to work as case labels. I'll import HttpConnection and switch on those names. I'm not moving the dispatch into a shared base handler, although the activities look alike. Their branches differ: some check page number, some check a cached-file flag, and some update footers. A shared handler would tangle those differences, and the goal here is readability, not restructuring. I'll rewrite the comment in terms of the named states and keep its point that the error and no-network branches differ only in their toast.

The same swap has to happen in every activity with such a handler, including FreestyleActivity's two handlers, ThemeActivity, ImageGalleryActivity, LinksActivity, NotificationHistoryActivity and OrderHistoryActivity. While doing that, I'll fix the misleading "tunnel error" and "validation error" labels for the no-network case. Behaviour should not change at all. The check is that the code compiles, which proves the names are constants, and that each branch's toast and loading-view handling stays as before.